The statement period dialog tells its two date pickers apart with bare request codes, 1000 for the "from" date and 1001 for the "to" date. The same literals are repeated where each picker is opened and again in the result callback. Anyone reading the code has to work out what each number means, and the opening and handling sides can drift apart. The pickers should be identified by clearly named values that are defined once and used everywhere. Behaviour must not change.

Right now `StatementPeriodDialogFragment` opens a date picker for the start of the period with request code 1000 and one for the end with 1001. `onDatePickerDialogFragmentDatePicked` compares the incoming requestCode against those same literals. It uses the result to set `periodFrom` or `periodTo` and to refresh `tv_date_from` or `tv_date_to`. Nothing ties the caller's number to the handler's number. If someone renumbers one site and not the other, a picked date is silently dropped, or lands in the wrong field. Each of the two codes appears in two places, and the reader has to infer which picker is which.

I'll give them names: DIALOG_REQUEST_CODE_DATE_PICKER_FROM and DIALOG_REQUEST_CODE_DATE_PICKER_TO. They will probably live in the class's companion object, next to TAG_FRAGMENT_DIALOG_DATE_PICKER. I still need to check whether that companion already holds other request codes and follow its style. The values stay 1000 and 1001 so nothing about the picker contract changes. The trailing 3 argument stays untouched; I'm not sure what it means and won't rename it in this pass. I'll check that the new constants don't collide with other request codes this fragment already handles. A test should pick a "from" date and confirm only periodFrom and its label change, then do the same for the "to" picker.